Across the UI code, view visibility is set with bare integers: 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and comments exist only to translate them. The filter chip adapter and the other adapters, listeners and activities should say plainly whether a view is visible or gone. Runtime behaviour must not change.

In FilterChipAdapter, the chip's icon is set visible with setVisibility(0) before the display type is parsed. It is hidden with setVisibility(8) in two places: when the ordinal falls through to the non-image branch, and for structure dimensions, where the title is swapped for a label string. The values are correct, 0 being View.VISIBLE and 8 being View.GONE, but a literal 8 says nothing at a glance. It also can't be told apart from INVISIBLE (4) without looking it up. I'll replace the literals with View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so the import has to be added.

The constants resolve to the same ints, so there's no behavioural edge case. The swallowed-parse-failure path still leaves the icon visible, except when a structure-dimension lookup fails, because that happens after the icon is hidden. The same substitution goes into the other adapters and listeners that pass raw 0/8. Some of those files may also need the View import, such as the text watcher and the checkbox listener. Their comments explaining "8 is GONE" become redundant and could be trimmed, though that is optional. A test would only need to confirm that the icon ends up VISIBLE or GONE for each display type, exactly as before.